WeChat share and pay result handlers across the app compare BaseResp.errCode against bare numbers like 0, -1 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with no change in behaviour.

In this activity, onWXShareEvent compares event.getResponse().errCode with the literal 0. A two-line comment explains that 0 is WeChat's success code and that any other value, including a user cancel, gives the share_fail toast. The same pattern shows up in the other share handlers, and the pay handlers also use -2 for cancel, with one of them using -1 for a general error. The opensdk already defines these values in BaseResp.ErrCode, so I'll compare against BaseResp.ErrCode.ERR_OK and import com.tencent.mm.opensdk.modelbase.BaseResp. I could add our own constants instead, but that would duplicate the SDK and could drift from it.

The comment then only needs to say that anything other than ERR_OK, cancel included, counts as failure. The branching stays exactly the same, so success and fail toasts map to the same codes as before. The same swap happens in the other activities, including ERR_USER_CANCEL and ERR_COMM in the pay switches. A test should check that ERR_OK shows share_success and that a cancel code still shows share_fail.